Some crop apps finish with RESULT_OK but hand back no result intent. They only write the cropped image to the output location they were given. When that happens on the new-face screen, the cropped photo must still appear in the preview and still be uploaded, and the screen must then close. Nothing checks this path today, so a regression there would go unnoticed. A test should pin the behaviour down.

FaceNewActivity launches the camera with an EXTRA_OUTPUT uri, then launches a crop with its own EXTRA_OUTPUT. Crop apps differ in what they return. Some send back a data intent, and some only write the file and return a null intent. If the result handling relies on the returned intent, a null one could leave the preview empty or stop the upload. I need to check that the activity reads the crop output file rather than the intent, and a test is how I make that stick.

I'm adding the test to G2SearchMessagesTest because it already has the loggedIn and app() helpers and drives activities through G2Driver. I reuse ActorBackOfficeTest.DeviceMediaStore, registered under MediaStore.AUTHORITY, so media writes go somewhere real, and ActorBackOfficeTest.jpeg to produce image bytes. The flow follows the real sequence. I take the camera intent, write a 480x640 jpeg to its output path, and return RESULT_OK with an empty Intent. Then I take the crop intent, write a 400x400 jpeg to its output path, and return RESULT_OK with null, which is exactly the edge case. The camera step deliberately gets a non-null intent, so only the crop step exercises the missing-intent path.

Before delivering the crop result I pause ShadowChoreographer. That way the activity can't move on before I check the ivFaceSource ImageView, and the assertion that it holds a drawable actually proves the photo was shown. Then I wait, through G2Driver.waitFor, for face.isFinishing, which shows the upload went through. The only other edit is the ImageView import. If the test fails, the result handler in the activity is what needs fixing next.